Logging in with a backup QR and its password has two problems on the password screen. If the user presses login and then leaves before the blockchain check answers, the late answer can crash the app, because the screen is no longer attached. And if the right password passes but the XMPP login is refused, a second try with the same right password fails. The keys are garbled because the first attempt already replaced the stored keys. Leaving during the check should simply abandon that login, and every retry should decrypt the keys the QR code provided.

Right now login() derives a key from Reg.pass and Reg.saltForHash. It then decrypts Reg.adminPrvKey, Reg.ownerPrivateKey and Reg.DBKey, and starts an asynchronous blockchain query. When that query answers, checkLoginEvent runs, and on success it probably calls doLogin. doLogin writes the decrypted ownerPrvKey and DBKey back into Reg.ownerPrivateKey and Reg.DBKey before it starts the XMPP restore-login service. So once one attempt reaches doLogin, Reg no longer holds the encrypted keys. If XMPP then refuses and the user presses login again, login() runs decAes over data that is already decrypted, and the owner and DB keys come out wrong.

The fix I prefer is for the fragment to hold on to the encrypted forms the QR code left in Reg. I would keep them in final fields set when the fragment is created, and have login() always decrypt from those. Another option would be to stop doLogin from overwriting Reg, but other code probably expects the decrypted keys in Reg after login. Restoring the encrypted values on failure would also work, but it would need a hook on the XMPP refusal path, and that is spread out. Capturing the values at construction assumes the fragment is created only after the QR scan has filled Reg. Each new scan seems to push a fresh password screen, but that still needs a look. The comment in doLogin should stop saying that login() reads the Reg values.

The second problem is the callback. onResult can arrive after the user has pressed back, and then checkLoginEvent reaches code that needs the activity. doLogin has Objects.requireNonNull(getActivity()), which throws when the fragment is detached. Other parts of checkLoginEvent probably touch views too. I would check isAdded() in onResult and skip checkLoginEvent when the fragment is not attached, since leaving means giving up that login. The stale comment about the throw can then go.

A test should press login with a wrong password, leave at once, wait past the answer and go on without a crash. Then it should force an XMPP refusal with the right password by corrupting Reg.xmppKey, restore that key and log in again. It should assert that Reg.ownerPrivateKey after the second login equals the value after the first, so the key was decrypted from the same source both times.